Several factories and click or observer callbacks fetch the navigator or presenter through an opaque helper, `C_2.i(fragment)`. That hides which container is being used and makes the call sites hard to read and maintain. They should resolve these dependencies directly and readably from Koin, with behaviour unchanged.

In TeamsListViewModelFactory the navigator comes from `C_2.i(fragment).get(PlayerDetailsPresenter::class, null, null)`. The result is cast to BaseNavigator, attached to the FlowViewModel found on the host fragment, and then handed to the view model. The same pattern repeats in the stats and player-details factories, in the click dispatcher and in the club activity's observer. The helper's name says nothing about what it does. The `get(KClass, qualifier, parameters)` signature it exposes looks like Koin's. So I'll call Koin's Android `getKoin()` extension on the fragment and keep the same `get` arguments. I won't look for some other indirection. The resolved instance should then be the same, though I still want to confirm that `C_2.i` really returns the global Koin instance and not a scoped one.

This file needs only the import swap and the one call. `J_2.g` and `HostLookup.find` stay as they are. So do the cast to FlowViewModel and its possible failure. The sibling files get the same edit, and I'll drop the now-unused `C_2` import wherever it has no remaining use. A test should check that the factory still produces a TeamsViewModel. It should also check that the navigator it gets is the PlayerDetailsPresenter binding from Koin, attached to the host's FlowViewModel.